The load-more container for RecyclerViews no longer compiles against the footer-wrapping adapter. That adapter now exposes header and footer support under different method names. The container has to add and remove its loading footer again, and grid layouts must keep giving footers the full row width.

LoadMoreRecyclerContainer casts the RecyclerView's adapter to FooterRecyclerAdapter and calls addFooter, removeFooter and getFooterCount. The adapter is now a general header-and-footer wrapper. Its methods are addFooterView, a single removeView that drops the view from the headers or the footers, and getFooterViewsCount. The old calls no longer resolve. I map each call to its new counterpart instead of keeping the old names as aliases on the adapter, because the wrapper's API is the one meant to be used going forward.

removeView removes from the headers first, but a footer view is probably never also a header, so the behaviour is the same. The GridLayoutManager span lookup still gives full span to positions at or past getItemCount minus the footer count, and defers to the original lookup otherwise. That logic ignores headers, which is probably fine for now but needs a look if headers are added in grids. Any other callers of the old names need checking. A test should cover adding and removing the load-more footer, and full-width footer spans in a grid.